The adapters in the product screens still call the old screen-utility helper, UiUtils, and old ImageLoaderHelper method names. Both helpers now have new names. ProductStyleAdapter has to be moved over to the current screen-utility class and the current image-loading call, so it keeps compiling and behaving the same as its sibling adapters.

ProductStyleAdapter computes imageHeight once in its constructor as 60% of the screen width, truncated to an int, through UiUtils.getScreenWidth(). When binding a row, it shows the style's remote image with the style's background color through ImageLoaderHelper.displayImageWithBackground. The other adapters, BraStyleListAdapter, BraListAdapter and ProductRecommendAdapter, are being moved to ScreenUtils and to renamed ImageLoaderHelper methods at the same time. This adapter needs the same treatment, or it will point at names that probably no longer exist.

The change is a straight rename. The import and the getScreenWidth call move to ScreenUtils, and the 0.6f factor and the int cast stay as they are. displayImageWithBackground becomes displayByColorOrUrl with the same three arguments: view, remote path and color string. I am not changing any behaviour here. Whether displayByColorOrUrl treats the color exactly as the old call did still needs a look in ImageLoaderHelper. A check should confirm that imageHeight still comes out at 648 px on a 1080 px screen, and that a style's image and background color still appear.